The infusion re-arrangement test registers its own extra nurse, 孔燕, on the fake backend just so it can pick her. That makes it depend on hand-injected data instead of the nurses the test backend already provides. It should select a nurse from the standard fixture set instead.

Right now anArrangedInfusionIsArrangedAgainAndItsDetailsShowIt adds a record to "medic/nurses" through BackendRule.server() before it starts. That record is nurse 603, 孔燕. Later the test taps her row in NurseSelectActivity and checks that the infusion screen shows her name. The setup step probably predates nurse fixtures being available from the backend rule. It duplicates data and couples this one test to a raw JSON string with a made-up id and mobile number. I want to drop that injection and pick a nurse who is already in the default list. 孙丽 is the one I plan to use, though I still need to confirm she is in the fixture data the backend serves for this flow.

The rest of the test stays as it is. It fills in the time and speed, opens the nurse picker, taps the parent row of the name text, and checks that the name shows on the infusion screen. It then confirms and expects "40滴/分" in the details. The test should still prove that the chosen nurse carries through to the infusion screen, and only the name changes. If 孙丽 were missing from the list, find would fail, and that failure would make the reason clear. No other file needs to change.